Visibility calls across the app pass bare integers such as 0, 4 and 8 where Android's named View visibility states are meant. This makes the code harder to read, and several spots carry comments that only explain what the numbers mean. The calls should state plainly which visibility they set, with behaviour unchanged.

In the beauty fragment, the slider container's visibility comes from getNeedBeautyChooseUi() as 0 or 8. The exposure seek bar is set to 0 once session.getCameraInfo() returns non-null capabilities. These are View.VISIBLE and View.GONE written as literals. The same pattern runs through the adapters, view holders and fragments around it, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers. SettingListItem also uses 4, which is View.INVISIBLE, for a missing sub-content line.

I'll swap each literal for its constant: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. I'll map each value exactly, because changing GONE to INVISIBLE would alter layout and leave empty space where a view used to collapse. I'm not refactoring the ternaries into helpers, since a literal swap keeps the review trivial. Each file needs View in scope, probably already imported. Behaviour should not change, so any existing UI tests should keep passing, and there is nothing new to pin down.